ProductViewType keeps a separate label string for each view type, but every label is just the constant's own name. That duplication adds nothing and can drift. The menu label should simply be the name, and parsing should accept a name with case ignored.

Right now each constant of ProductViewType carries a _label that is passed through the constructor. toString() is overridden to return it, and fromString matches a value against either the label or name(), ignoring case. Every label is spelled exactly like its constant: "Grid", "Gallery", "Image", "List". So the field, the constructor and the override only repeat what Enum already gives me. The name check in fromString is redundant with the label check.

I'll drop the field, the constructor and the toString override. The default Enum toString returns name(), so the menu labels stay the same strings. fromString keeps only the case-insensitive name match. Unknown input, "" and null still fall back to getDefault(), which is Grid; equalsIgnoreCase on null returns false, so that path is unchanged. I'll update the two doc comments to match. A test should pin that toString of every constant still gives the same string as before. It should also check that fromString parses mixed-case names and returns Grid for "", null and unknown text.